In the in-app HTML viewer, every link a page follows is loaded inside the same WebView, even links to other sites or to non-web schemes such as phone or app links. Those either fail to load or take users somewhere the viewer was never meant to host. Navigation within the site that opened the viewer should stay in-app. Links leaving that site should open in whatever external app the system offers, and the current page should stay put if no app can take them.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So the WebView follows anything, including links to other hosts and URIs like tel: or market:, which the WebView can't render. The viewer has no idea which site it was opened for. The start URL is read in the setup code and falls back to a default when it's null, but only the string goes to the WebView.

I'll keep the host of the start URL in a new field, taken with Uri.parse(url).getHost() right after the null fallback so it is never parsed from null. In the override I compare that host with the target's host using TextUtils.equals, which handles nulls. A scheme like tel: probably has a null host and so counts as external, unless the start host is also null. A match loads in-place as before. Anything else gets an ACTION_VIEW intent, and I catch ActivityNotFoundException so the page just stays when nothing handles it. I return true in both branches.

I'm matching the exact host, not the domain, so subdomains go out to the external app. That keeps the check simple. Redirects to a different host also leave the app, and I should check whether any JS flows depend on that. A test should cover a same-host link loading in the WebView, a foreign host firing the intent, and an unhandled scheme leaving the page unchanged.